Creating a new team can crash when an image upload begins after the screen has already been torn down. The upload step still tries to read a string from the application context, which is gone by then. If the presenter has already been destroyed, the upload should be skipped quietly instead of crashing.

Right now uploadFile in CreateTeamNewPresenter calls application.getString(R.string.tip_petch_upload_info) straight away to show the loading dialog. Only after that does it set up the qiniu UploadManager and call put. The existing comment says this has to happen before onDestroy clears application, but nothing enforces that. This method probably runs from an async callback after the upload token has been fetched, so onDestroy can win the race. When it does, application is null and the getString call throws.

The simplest fix is a null check on application at the top of uploadFile, returning early when it is null. That avoids the dialog, the UploadManager, and the network put for a screen nobody is looking at anymore.

I could keep the call by switching to a different Context. I'd rather not, because activity is probably cleared at the same time. Uploading for a destroyed screen is pointless anyway.

I'm also updating the comment so it describes the guard.

A test should call onDestroy and then uploadFile, and check that there is no exception and no call to LoadingDialogHelper2 or the upload manager. Other callbacks in the presenter that touch application or activity probably need the same look.